The wallet screen's copy-card-detail action reads the withdraw state and bank card through single-letter fields such as withdraw.c, card.n.a and card.g. That makes it hard to tell what gets copied to the clipboard. The wallet data classes are getting descriptive field names, and this callback needs to use them with the copy behaviour kept exactly as it is.

Right now onCopyDetailValue in WalletScreenContent takes the bound card from state.withdraw.c and returns early if it is null. Otherwise it puts a plain-text clip on the clipboard. The label is the bank's name (card.n.a), or an empty string when the card has no bank, and the text is the full card number (card.g). WithdrawState and BankCard now name their fields open/card/pending/left and holderName/accountName/shownNumber/number/bank. So the old accessors no longer compile, and this callback has to move to withdraw.card, card.bank.name and card.number.

The choice between number and shownNumber matters. The old g maps to number, the full number, not the display form, so copying stays exactly what it was. BankInfo's a is read as bank.name elsewhere too, so I use name here. Both null checks stay as they are: a missing card copies nothing, and a missing bank gives an empty label. Other readers of these classes, such as the CommonUtils wallet composable, need the same renames. A test should check that copying puts the full number on the clipboard, with the bank name or an empty label as the clip label.